SimpleBackActivity no longer fits its base classes: the page-setup hook it overrides is not the one BaseActivity runs during onCreate, and the chat send listener interface now lives in a different package. It must compile again and still pick its page when created.

Right now SimpleBackActivity overrides initPage(Bundle) and calls super.initPage. That method reads the intent and resolves pageId, unless pageId was already set away from -1. BaseActivity.onCreate binds the views, then calls initData(savedInstanceState), then initData(), then initView(). BaseSwipeBackActivity only attaches the SwipeBackLayout. Neither class appears to declare or call initPage, so the override probably no longer compiles, and page resolution would never run. The import of ChatSendListener from ad is also stale, because the interface now sits in the listener package.

I will move the same body into an initData(Bundle) override that chains to super, and fix the import. I will not move the work into initView(), because the page has to be resolved before the views are set up. The pageId contract stays the same: a value set before initData(Bundle) wins over the intent, and a missing extra gives page 0. I will update the field comment to name the new hook. Tests should cover three cases: the page comes from the intent extra, a preset pageId wins, and a missing extra gives 0. Another test should check that sent chat text still reaches onTextEdited.